In the summary list adapter, the row-building code declares a view as null and then checks whether it is null before inflating. That check can never be false, so it only adds noise. The row logic should read plainly, with no change to which layout each type gets.

Right now, when views[position] is empty, getView sets v to null and then at once tests v == null. That test always passes. Inside it, type "pasti" inflates row_riepilogo_pasti and any other type inflates row_riepilogo. The guard looks like leftover convertView-reuse code, but here reuse goes through the views array. It tempts a reader to think a recycled view could reach this point, and none can. I'll declare v without a value and pick the layout straight from type. The compiler's definite-assignment check then proves both branches set v. The comment that type must not be null stays with the branch, because type.equals still throws on null.

Nothing else in the method needs to change. The views[position] cache and the position > 0 handling for the title row work the same as before. In the scrolling test I'll move the ListView lookup out of the loop so the short-screen case reads more cleanly. That test should still show that rows on a short, scrolled screen match the full summary. So it pins down that a view handed to another position doesn't change the content of any row.